The sender details carried on room messages (id, avatar, insignia) are read through a message-extension helper in the extension package. Callers across the room UI and gift models should read these details from a user-profile type in the message user package.

Right now AudioBeckoningFragment handles a RoomJoinMessage by calling ImMsgExt.parse(message). It then passes getId() and getAvatar() to roomBeckoningview.addMemberToList. The same parse pattern shows up in EnterRoomView, which reads getInsignia(), and in AudioChatFragment, which calls addPeopleIfAbsent. SendGiftBean calls parseExtras on a gift attachment's extra. What these callers consume is really a user profile. So I'm moving every caller to UserProfile in com.meldatra.tmyl.message.user, using fromMessage for messages and fromExtra for raw extras. Keeping a thin alias on ImMsgExt would leave two names for one concept, so I'm not doing that.

This is a rename at the call sites. The getters the callers use have to behave exactly as before. The remaining ImMsgExt users in files I haven't touched still need a check. A test should confirm that a join message still adds the same id and avatar to the beckoning list. It should also cover a message with missing extras, to see that this case is handled the same way as before.